Several list screens with pull-to-refresh and load-more, the withdrawal record screen among them, talk to the refresh widget through single-letter interface, type and method names. The same operation is even spelled with different letters in different screens. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as having no more data. I want these screens to use the refresh library's documented, readable API. Paging and refresh behaviour must stay exactly as it is today, so the code is maintainable and reviewable.

Today WithdrawRecordActivity implements an interface called `e_2` and overrides `c` and `k`, each taking a parameter of type `j`. It calls `z(false)`, `u(false)`, `a(...)`, `T(this)` and `d()` on `smartRefresh`. I can only tell what each of these does from the code around it. `c` calls `queryRecords`, which clears the adapter, calls `a(false)`, dismisses the popups and loads. So `c` is the refresh callback and `a(false)` resets the no-more-data state. `k` advances `pageNo` and fetches while `totalPages >= pageNo`, otherwise it calls `d()` and `a(true)`. So `k` is load-more, `d()` finishes loading and `a(true)` marks the end of the data. `finishRefreshing` calls `z(false)` and `u(false)`, which finish both refresh and load-more with a failure flag.

The real problem is that these names mean nothing, and they aren't even consistent. ServiceFeeActivity does the same things with `R`, `U`, `A`, `v`, `w`, `g` and `m`. Anyone reading or changing these screens has to rebuild that mapping each time. It's easy to swap refresh and load-more, or call the wrong finish variant. The fix is to use the library's public names: `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setOnRefreshLoadMoreListener`. I'll keep each call's argument as it is. The failure-flagged finishes stay `false`, and the bare `d()` becomes the no-argument `finishLoadMore()`.

I'd rather not add a local wrapper or alias that keeps the short names around. That only adds another layer of indirection, and the point is to read the library's own vocabulary. The change is meant to be a one-to-one rename, so logic stays untouched: the `pageNo += 1` before the `totalPages >= pageNo` check, the `dateRangeDays > 186` branch, and the order of clear, reset, dismiss and load in `queryRecords`. Getting the mapping of `c` and `k` to `onRefresh` and `onLoadMore` right matters most. A swap would compile and silently break paging.

The same rename has to happen in every screen that implements the old interface, including the agency, channel bank and service-fee screens. ServiceFeeActivity needs its own mapping, because its letters differ from those in the other files. The new imports come from `com.scwang.smart.refresh.layout`, so the build dependency, the widget class named in the layout XML, and helpers that take the layout, such as `RecyclerViewHelper.setMaterialHeader`, probably need a look so that their types line up.

A test should pin down a few things. Pull-to-refresh reaches `queryRecords`, starts from page 1 with an empty list, and clears the no-more-data state. Load-more fetches pages while `totalPages >= pageNo`; on the next attempt it finishes loading and sets no-more-data. A failed request ends both refresh and load-more in the failed state.